The splash screen no longer fits the rest of the app. It extends a base class with an unclear name instead of the standard support-library activity. It also reads and writes the user's country through helpers that the configuration and settings screens have stopped using. The splash screen should store the fetched country list, read the saved country code and record the matching country in the same places those screens do. A country picked on one screen must be seen on the others.

Today SplashActivity extends e_2, a base class whose name and purpose are unclear. Its fetchCountries reads a stored code through CountryPrefs.loadCountries from the util package. It saves the fetched list through CountryStore and records a match with UserSession.setSelectedCountry. The caller only starts the fetch when UserSession.getSelectedCountry returns null. CountryPresenter and SettingsFragment now read the code through UserSession.getCountryCode. CountryPresenter saves the list through CountryPrefs in the root package, and SettingsFragment checks UserSession.getSavedCountry. So the splash screen writes to and reads from places the rest of the app may no longer look at. Its LogTag import also points at the old location, which is now ViewConstants.LogTag.

I will make SplashActivity extend AppCompatActivity. I will read the code with UserSession.getCountryCode and save the list with CountryPrefs.saveCountries. The match will go through UserSession.saveCountry, and the null check will use UserSession.getSavedCountry. That way all three screens share one store. I could keep a splash-only wrapper around the old helpers, but that would keep two sources of truth for the same preference. The code is read once before the request, so matching uses the value saved at request time, as in CountryPresenter. If nothing matches, no country is saved. The existing comment notes that the fetch runs alongside checkAppVersion, so navigation can happen before the countries are stored. I am not changing that ordering here.

I still need to check that nothing else imports the old util CountryPrefs, CountryStore or the old LogTag location. I also need to check that the onCreate, version-check and dialog code still compiles against AppCompatActivity. A test should pin three things. With a saved code that matches a fetched country, UserSession.getSavedCountry returns that country afterwards. With no match, nothing is saved. With a country already saved, no fetch starts.